Argument access for blocks and controllers goes through a scattered set of helpers with different names for the same thing, such as ArgumentsAccess, ArgsSupport, ControllerStates and ArgumentsSupport. InputFormFieldsBlock should read its Parcelable arguments through the single shared Arguments API, the same way the other screens are being moved over.

Today InputFormFieldsBlock already implements Arguments.Owner, but it still fetches its arguments through ArgumentsAccess. It calls ArgumentsAccess.require both for the args field (which resolves the component via componentKey) and in getArguments. It uses ArgumentsAccess.find in findArguments, which returns a nullable InputFormArgs. The other call sites in the project are collapsing onto Arguments.get, so I switch require to Arguments.get and keep the InputFormArgs casts unchanged.

findArguments is the edge case. Unlike the other overrides, it is nullable, and replacing it with a non-null get would change its contract. So I map find to Arguments.peek, which probably returns null when there are no arguments, and keep the `as InputFormArgs?` cast. I still need to confirm that peek exists on Arguments with those semantics. A test should check that getArguments and args return the same InputFormArgs instance that was supplied, and that findArguments yields null rather than throwing when no arguments are set.